The photo effect filter subclasses the GPUImage base filter directly, so its opacity and look bitmap do not behave as a lookup-table blend. It also still uses the old function-style `getFilter()`/`needsBitmap()` overrides while the AdjustableFilter contract is moving to properties. It should apply its look bitmap as a LUT, blended by intensity, and match the other effect filters.

Right now PhotoEffectFilter extends GPUImageFilter through a type alias. It overrides `getFilter()` to return itself and `needsBitmap()` to check that `glLookFilter` is non-null and not recycled. The AdjustableFilter interface is turning `filter` and `needsBitmap` into read-only properties, and LinearDodgeBlendFilter and ScreenBlendFilter are being converted the same way. So this class has to follow or it won't compile. Rather than keep the plain base class, I'm pointing the import at a small Java base in `gpufilter` that extends GPUImageLookupFilter. It exposes `setOpacity`, `setLookBitmap` and a `getGlLookFilter` getter, so the existing opacity and bitmap code maps onto the lookup filter's intensity and bitmap.

`glLookFilter` now comes from a Java getter, so Kotlin can't smart-cast it after the null check. The recycled check needs `!!`, and that holds only because the getter returns the same bitmap on both calls. A test should pin down `needsBitmap` in three states: no bitmap set, a live bitmap, and a recycled one. It should also check that `filter` returns the instance itself.